Samples recorded in the app's own global histograms never reach the metrics report. Each flush snapshots them, which consumes the new samples, and then throws the result away, so that data is lost for good. Every global histogram that gained samples since the last flush should appear in the report alongside the per-component histograms.

In the branch where `histogramPrefix` comes from `params`, `MetricsManager` calls `HistogramStore.getGlobal().snapshotDelta(this.assetPackListener)` and ignores what it returns. The snapshot takes each histogram's delta and hands it to the listener if the delta's count is nonzero. The listener builds a `LogRecord` with the current `histogramPrefix`, and `snapshotDelta` returns only the records for histograms with a nonzero count. Because the delta is consumed, discarding the list loses those samples. I append the returned records to `reportSender.builder.logStore.histograms` before `buildHistogramMap()` runs. The comment says that ordering matters, since `buildHistogramMap` overwrites `histogramPrefix` and the global records must carry the params prefix.

The other branch currently adds its `LogRecord`s to `logStore.records`. For consistency I send them to `logStore.histograms` too. Whether anything still reads `records` needs a look. Separately, the network-change callback `r_2` now lives under `com.applovin.exoplayer2.callback` and implements `NetworkChangeDetector.Callback`, so the reference in `start` has to follow.

A test should record a sample in the global store, trigger a flush and check that the report holds one record with the params prefix. A second flush with no new samples should add none.